The product list item binding calls binding-adapter methods that no longer line up with the adapters the project provides. The calls for the basket buttons, secondary and see-options buttons, badge and stock images, saved/share icons, coming-soon text and visibility toggles reference stale names or the wrong adapter class. As a result the binding probably fails to compile or wires views to the wrong behaviour. Each view in the item should be bound through the adapter that actually exists for its attribute, so the list item builds and renders basket, image, visibility and saved state correctly.

In `executeBindings`, once the relevant dirty-flag masks are set, each bound view is pushed through a static adapter on `ButtonBindingAdapters`, `ImageBindingAdapters`, `LayoutBindingAdapters`, `ViewBindingAdapters` or `ProductInfoBindingAdapters`. The masks include `viewModelBindFlags`, `optionsFlags`, `savedFlags` and literals such as 0x90010L or 0x80400L. The method names used today for the add and remove basket buttons are `bindBasketButtonState`, `bindBasketButtonQuantity`, `bindBasketButtonEnabled`, `bindBasketButtonMaxOrderQuantity`, `bindBasketButtonHasStock`, `bindBasketButtonLabel`, `bindBasketButtonVisibility` and `bindLiefertButtonLabel`. The image calls go through `bindBadgeImage`, `loadImageUrl` and `bindSavedState`, and the visibility toggles through `bindVisibleOrGone` and `bindBadgeVisibility`. These probably do not match the adapter methods that exist now, which would explain why the item is broken.

The fix is to point every call at the adapter that currently handles that attribute, and to leave the flag logic alone. The basket button gets `bindBasketViewModel`, `bindBasketCounterAmount`, `bindBasketEnabled`, `bindBasketMaxOrder`, `bindBasketStockAvailable`, `bindBasketText` and `bindBasketVisibility`. The remove button gets `bindBasketLiefertText`. The saved and share icons get `bindAnimatedVisibility`, and the coming-soon text gets `bindComingSoonProduct`. Some calls also move between classes. The badge visibility goes to `ViewBindingAdapters.setVisibilityIfNotEmpty`. The `unitText` and `seeOptionsButton` visibility goes to `LayoutBindingAdapters.setVisibilityFlag`. Both `productImage` and `stockIcon` load through `bindFitXYImage`.

I am not adding shims or aliases with the old names to the adapter classes. That would keep two ways of binding the same attribute and hide the mismatch. The binding class should call exactly what the adapters expose. Since no other source file needs to change, the target methods have to exist already with parameter types that fit the arguments passed here. That still needs a check per method. `setVisibilityFlag` gets a `Boolean`-style flag (`energyClassLegacy`, `showOptionsButton`), while `setVisibilityIfNotEmpty` and `bindFitXYImage` get `badge` and `imageUrl`. It is unclear whether `bindFitXYImage` accepts both the badge value and a URL string. I need to confirm its signature before relying on it for `productImage` and `stockIcon`.

Two choices look inconsistent and need care. `secondaryActionButton` moves from `bindSecondaryButtonSmallText` to `bindSecondaryButtonText`, but it still uses `bindSecondaryButtonSmallEnabled` for the enabled state. `seeOptionsSmallButton` now gets its sub-label through `bindSecondaryButtonSmallLabel` with `productImageUrl`, which is an odd value for a label. I am keeping the arguments exactly as they are and changing only the adapter target. I will check that the small-label adapter treats an empty or null string sensibly.

The ordering and the masks stay as they are. The per-view plain setters also stay the same: `setText(spectrum)`, `setEnabled(enableLiefertButton)`, the root visibilities of `quantityControl`, `priceInfo` and `productLabel`, and the setters on the included bindings. So the included-binding ordering comment still holds. Null handling matters for the adapters that now take boxed values. `setVisibilityIfNotEmpty` with a null badge should hide the image. `bindAnimatedVisibility` must handle `saved` and `notSaved` flipping in the same pass without animating both icons visible.

A test should inflate the item with a view model and check each view's resulting state. The add button should reflect state, quantity, max order, stock, enabled flag and label. The remove button should show the Liefert text and follow `enableLiefertButton` for visibility. The badge image should be hidden when the badge is empty. `unitText` and `seeOptionsButton` should toggle with their flags. Only one of the favourite and share icons should be visible for a given saved value. It should also change single fields and assert that only the matching mask path updates its view.